JobItem's zoneId currently returns an unclear type, p_2, imported from i9, and calls the cryptic methods p_2.p and p_2.s. Other code exposes zones as org.threeten.bp.ZoneId. The property should return a readable ThreeTen ZoneId so callers get one consistent zone type.

Right now JobItem.zoneId returns p_2, imported from i9. It builds the value with p_2.p(timezone) when a partner job's batch has a non-empty timezone and with p_2.s() when it is empty. The Job branch returns job.zoneIdOnJob. The batch helpers elsewhere are being moved to org.threeten.bp types, with zoneOf() returning ZoneId and ScheduleItem.getZoneId() already typed as ZoneId. So this property should speak the same type instead of the unclear i9 names. p_2.p and p_2.s read like ZoneId.of and ZoneId.systemDefault, and the comment about the empty-timezone fallback supports that. I'll switch the import, the return type, and both calls, and update the comment to match.

I could call partnerJob.batch.zoneOf() for the non-empty case. But that helper has no empty-string fallback, so I keep the explicit branch. job.zoneIdOnJob must also be a ThreeTen ZoneId, and I still need to check that. A test should pin down that a partner job with an empty timezone gives the system default and that a named zone resolves to ZoneId.of of that string.